Several test classes each carry their own identical private helper for checking which block sits at a given position, and some carry a duplicated block-assertion helper as well. These copies should be consolidated so every test shares one definition and the checks stay consistent across the suite.

MidasAppleTest defines a private is(x, y, z, block) that reads the block state at a new class_2338 and compares it with method_27852. ZeroHealthSwordTest, WorldEaterTest, SingularityBladeTest and CommandKillSwordTest have the same body word for word. UniversalProjectileTest and TesseractUseTest each have an identical private assertBlock. All of these classes extend ModTest, which already holds shared helpers such as said, so the obvious home is a protected is and assertBlock there. I prefer that to a separate static utility class because the helpers need the inherited game field.

With the helpers moved up, each subclass loses its copy and any imports only the copy used. In MidasAppleTest that is class_2248 and class_2338. Other files, such as ZeroHealthSwordTest, keep class_2338 because they still use it elsewhere. ModTest then needs those imports plus assertSame. The behaviour of each check must stay exactly the same, so there is no new test to write. What I need to confirm is that the existing tests still compile and pass, and that no leftover private helper clashes with the inherited one.